The left-stroke slider dispatcher calls several numbered static accessors on PartControlsKt, such as getAppearanceValue156, getSettingsValue15 and getSettingsValue168. These names say nothing about which slider or property they serve, so the wiring is hard to read and check against the case comments. Callers should point at accessors whose names describe the slider and role.

StrokeLeftSliderLambdas switches on an id and forwards x to a static on PartControlsKt. Most cases already call descriptive methods like splitLeftTopTitle or readSplitLeftBottom. Three still use numbered names: case 1 (splitLeftTop summary) calls getAppearanceValue156, case 4 (mobileDy read) calls getSettingsValue15, and case 12 (splitRightDistance read) calls getSettingsValue168. Across PartControlsKt these numbered accessors are being renamed to a pattern of slider name plus role: getAppearanceValue156 becomes splitLeftTopSliderSummary and getSettingsValue168 becomes readSplitRightDistanceSlider. Since the old names go away, this dispatcher has to move to the new ones or it stops compiling.

So case 1 calls splitLeftTopSliderSummary, case 4 calls readMobileDySlider, and case 12 calls readSplitRightDistanceSlider. The casts, the case numbers and the default branch that throws IllegalStateException stay as they are. I keep the thin wrappers instead of calling inner helpers like splitLeftTopSummary directly, because the other dispatchers also go through the wrappers. I still need to confirm that readMobileDySlider exists in PartControlsKt with a TrioSettings parameter. A test should check that ids 1, 4 and 12 return the same values as before.